The settings tab should be a real list of rows (notifications, appearance, language, oshi list), where each row opens its own page and that page's back button returns to the list. Right now the tab only tests as if it shows the appearance modes. The tab tests need to cover that list-and-page flow.

Today MainTabsTest has a settingsTabShowsTheAppearanceModes case. It opens Section.SETTINGS and expects the appearance header and the light mode label right on the tab. Once the settings tab becomes a list whose rows push separate pages, the mode labels are no longer on the tab's first screen, so that assertion no longer holds. Checking it there would also mix the tab bar's concerns with the settings navigation.

I am removing that case from MainTabsTest. I am also changing the class doc so it names only the photo calendar, the expenses and the boards, and points readers to SettingsPagesTest for the settings list. The new test then covers the flow end to end. It opens the tab and waits for the notifications, appearance, language and oshi list rows. It opens appearance and expects the dark mode label, then presses back and expects that label to be gone. It then opens language and expects its header, and opens notifications and expects the event notification row. The other tab tests stay as they are.